In the live viewer, a big lucky gift win, where a lucky gift hits three times or more, only reaches the chat. The winner banner over the live never shows it, and the host never hears of it. A game win already gets both. A lucky win this size should be treated the same way: shown to everyone watching in the winner banner, and passed on to this live's host and from there to the other live hosts.

LiveViewerActivity already implements GameWinnerListener and GameWainnerScreenListener. In onGameWinnerData, a game win with a positive coin count calls getBroadcastList(userId, userName, gameName, coin). That call shows the winner and sends the win to this live's host, then on to other hosts as peer messages. The gift sheet reports a lucky win of three or more hits through a separate callback, onLuckyWinnerBox on LuckyGiftLinstener, with the winner's id, name, image, the game name and winningHive as an Int. This activity doesn't implement that interface, so the sheet has no listener here and the banner and host message never happen. The "offline viewer", as the sheet calls it, probably already takes the callback the same way.

The smallest fix is to have the activity implement LuckyGiftLinstener and forward onLuckyWinnerBox straight into getBroadcastList, converting winningHive with toString. I'd rather reuse the game-win path than write a second banner-and-messaging routine. The image argument goes unused because getBroadcastList doesn't take one. Whether the sheet finds its listener by casting the host activity still needs a look. Unlike onGameWinnerData there's no >0 guard, presumably because the sheet only calls this for real wins. A test should send 99 Clovers, of which nine hit. It then checks that the gamewinner fragment appears and that the host receives message 13 containing "won 180 coins". The AudioViewer clover-sending helper can be factored out so both tests share it.